The feeder service bus stand row looks up its city-name and state labels by raw numeric view IDs. These break silently whenever resource IDs are regenerated and make the code hard to read. The lookups should use the named view resources so they stay correct and readable.

Right now `FeederServiceBusStandItemViewHolder.setupObservers` binds `getCityName()` to the view found by the literal 2131298759 and `getState()` to 2131298758. Those literals only hold for one particular resource build. If the layout or the ID assignments change, the lookups can return the wrong view or null with no compile error. Nothing in the code says which label each number means beyond the comments. The sibling holders for feeder service, live parking and explore items are moving to `R.id` and `R.layout` references in the same way, so this class should match them.

I'll replace the city-name literal with `R.id.tv_feeder_service_bus_stand_2` and the state literal with `R.id.tv_feeder_service_bus_stand`. The pairing is odd, with the "_2" ID on the city name. It needs a look against the layout XML and the generated R values to confirm that each name resolves to the number it replaces, so the two labels don't get swapped. I should also check that `R` is imported in this file. A test should bind a model and assert that the city name and state land in their respective TextViews.